The alarm settings screen loses changes when the device is rotated or the screen is otherwise recreated. If I change the snooze time and then turn the phone, the screen comes back with the value from when it was opened, so the edit quietly disappears before I save. Edits made before recreation should survive it and be returned when I leave the screen. Choosing no sound in the ringtone picker should also come back as an empty, silent ringtone. Separately, the entry editor's time panel and weekday picker should work when added to a container at runtime.

In `AlarmPreferenceActivity.onCreate` the record always comes from the launching intent's "record" extra. The saved state's "savedRecord" is read only when that extra is null. Android redelivers the original launch intent after recreation, so the extra is nearly always there. The saved bundle, which holds the unsaved edits, is therefore ignored, and the screen falls back to the record as it was at launch. The comment above that code claims the saved state wins after recreation, but the code does the opposite. There is a second problem: if a fresh start ever arrives without the extra, `savedInstanceState` is null and the fallback dereferences it.

The fix is to reverse the order. If `savedInstanceState` is non-null, I take "savedRecord" from it. Only if that leaves the record null do I read the intent extra. I could instead strip the extra from the intent after reading it, or compare the two records, but both are fragile and hide the intent. "Saved state first, launch intent as the fallback" says exactly what recreation means. It also removes the null dereference on a fresh start. If neither source yields a record, the existing record check further down in `onCreate` handles it, though that check probably deserves a look.

To test this, I need a real recreation rather than a call to `recreate()` on a live object. I build the activity from the launch intent with Robolectric's `ActivityController`, then change the snooze through its dialog. I set the seek bar to 6 and confirm, and the summary should then read "7 minutes". Next I save the instance state into a Bundle and pause, stop and destroy the old instance. A new controller is built from the same intent and set up with that bundle. The test asserts that the snooze summary on the new instance is still "7 minutes". Against the current code it would show the original value instead.

I extend the same test to cover a silent pick. On the recreated screen I click "def_sound", presumably to turn off the default sound so that "ringtone" opens the picker. Then I click "ringtone" and answer the started activity with RESULT_OK and an empty Intent, which carries no picked URI. After `onBackPressed`, the "resultRecord" in the result intent must have snooze period 7 and ringtone "". This confirms that the recreated edit reaches the returned record, not just the summary. I still need to check how the activity currently handles a missing picked URI. If it leaves the old ringtone or fails, that handling has to be changed too. Related alarm-screen work treats a ringtone that can't be played as falling back to the app's own sound. That is a different case from an intentional empty choice, and the two shouldn't be confused.

The second test places `TimePanelFragment` and `WeekdayPickerFragment` into a generated-id FrameLayout inside an `EntryOptionActivity`, using `commitNow`. It asserts that the container gains two children and that the weekday picker's `mLayoutDayPicker` has 7 day views. This guards against the fragments depending on being inflated only from the editor's own layout. If they currently can't be hosted this way, their view creation needs adjusting, which I have to check.

A few edge cases remain. The known-sound helper must register the default notification URI, so that Robolectric can open it while the screen loads. The destroyed controller must not be reused. The new test also needs new imports: Bundle, FrameLayout, Robolectric, `ActivityController` and the two fragment classes.